Several local variables and fields in MineDataActivity carry meaningless names: listener1 for the static text-click listener and s1 for the masking asterisks on the real name. They should say what they hold, so that readers no longer have to trace each use to understand the code.

In MineDataActivity the static field holding the OnTvlickListener is called listener1, and setOnTvClickListener assigns to it. When both idNumber and realName are present, the verification branch builds a string s1 with one '*' per character after the first, then rebuilds realName as its first character plus that string. Neither name tells the reader anything. I'll rename the field to tvClickListener, matching the setter, and s1 to stars. Both are private to this class. The field is private static, so only references inside this file need updating, and the setter's public signature stays as it is. I'll leave the OnTvlickListener type name alone, because renaming a type would reach outside this file.

The same cleanup applies elsewhere: name1 becomes profession in the adapters, baseBean becomes response in the onHandleSuccess overrides, and similar renames follow. Behavior must not change. The masking loop still starts at index 1, and the substring(0, 1) call is untouched. A test could pin down that a three-character name still shows as its first character plus "**". Beyond that, a compile check is enough.